The screens that export reports each hold a FileSaver field, but under a different name in each: activityResultDispatcher, activityResultHandler, resultHandler. That makes the code harder to read and search. Give the field one consistent name that says what it is, with no change in behaviour.

In StayReportActivity the FileSaver sits in a public field called activityResultDispatcher. It is created in the setup code right after the loaded-data checks. onActivityResult calls super and then passes every result to it. The same object appears elsewhere as resultHandler (VehicleTripDetailsFragment, AccOnOffReportActivity, LowFuelAlarmReportFragment) and as activityResultHandler (the fuel theft, high fuel alarm and jobcard report fragments). None of these names say that the object saves exported files. They also differ between screens, so grepping for uses of FileSaver is unreliable. Renaming each field to fileSaver, after its type, gives one name that states its purpose.

This is a pure rename. The field stays public and its type, creation point and forwarding stay the same. Because the field is public, other code may refer to it by the old name, so I should search the project for it and fix any such uses. A compile of the whole project is the real check. No new test is needed beyond confirming that export still saves a file.